MainViewModel no longer builds against the current versions of the classes it uses. Several repository methods, a hex helper, a type name and some LiveData fields it refers to have been renamed. The BLE listener it overrides has also changed. Separately, a phone notification or device packet arriving before appContext is set makes the view model throw before the notification is even read. I want the view model to compile against today's APIs, and I want notifications from WeChat, QQ, Facebook, Skype, Twitter, WhatsApp, Instagram and the other listed apps to keep reaching the watch with the same app codes, without that crash.

Right now MainViewModel has two kinds of trouble. The first is mismatches with its collaborators. The constructor takes a VipRepository, but the type is now VIPRepository. Every branch of onNotificationPosted calls memberCentreRepository.sendAppNotification, but the repository now offers sendNotificationText. isDeviceReady calls deviceRepository.isAnyDeviceBound, but the name is now hasAnyDeviceBound. The reset block writes pictureNum and picturePath, but the fields are picture_num and picture_path. The destination listener sets the title through title.n, where setValue is the plain call. onPhoneCallRemind uses toHexStringSpace, and I switch it to toHexString. None of these renames changes behaviour: the same arguments go to the same places.

The second is the line ci2.f(appContext.f()!!).c(). It runs right after the super call in onDeviceDataReceived and again at the top of onNotificationPosted. What ci2 does is unclear from its name. The comment next to the second call already states the hazard: appContext has to be set before any notification arrives, or the !! throws before the notification is read. A notification listener can fire early in the app's life, so this ordering is fragile. The call also does nothing the forwarding logic relies on. The package matching, the title cleanup and the sendNotificationText calls never use its result. Removing it in both places drops the crash path and leaves onDeviceDataReceived as just the super call.

I considered keeping the call behind a null check on appContext instead of removing it. That would hide the crash but keep a side effect whose purpose I can't justify from this class. It would also still run on every BLE packet and every notification. Deleting it is the smaller, clearer step. It's worth a quick look elsewhere in the project to see whether anything expected that call to happen here.

The listener side matters too. The deviceListener object overrides onPhoneCallRemind and calls super.onPhoneCallRemind. That override only type-checks if BleEventListener declares the method. So the interface gains onPhoneCallRemind, along with onDayTotal, both with empty default bodies. Existing implementers keep compiling, and the super call resolves to a no-op. The new DataCallback and BleDataUtils wiring belongs with that. BleDataUtils takes a BleEventListener through setBleSettingCallback, which is probably how the phone-call callback actually gets invoked.

Edge cases in onNotificationPosted stay as they are. A null notifyInfo still yields a null packageName. The when-branches still only send when the title is non-empty. The branch that checks title[0] == '0' still strips spaces first. The app codes stay the same: 1 for WeChat, 2 for QQ, 3 for Facebook, 4 for Skype, 5 for Twitter, 6 for WhatsApp, 16 for the branch before Instagram, and 17 for Instagram. The strings in onPhoneCallRemind are bare expressions that are never logged or used, so the switch to toHexString has no visible effect. That includes the label text that still mentions toHexStringSpace.

A test should do three things. First, post a StatusBarNotification for a WhatsApp package before appContext is set. It should not throw, and it should call sendNotificationText with code 6 and the extracted title and content. Second, an Instagram package should produce code 17, and an empty title should produce no call at all. Third, isDeviceReady should return exactly what hasAnyDeviceBound returns. After the reset routine runs, picture_num should be empty and picture_path should be an empty list.